The shared static field in KeyboardHelper that carries a finished swipe's letters to the input method is called tempPath. The name says nothing about what it holds, so it is easy to misread or misuse. It should have a name that says it holds swipe letters.

Today KeyboardHelper.tempPath is a public static String that starts as null. When a swipe ends with one pointer and swipeActive set, the keyboard view's ACTION_UP handler checks the length of typedText. If it is longer than one character, it stores typedText in tempPath and sets swipeWordPending to trailEnabled. takeSwipeWord in SimpleGreenIME then reads the field, lowercases it, and sets it back to null. After that it asks WordFinder for the word to commit. "tempPath" sounds like a filesystem path or a scratch value, while the field holds only the letters a swipe crossed. I rename it to swipeLetters.

This is a pure rename. The type, the null starting value and the static placement stay as they are, and the handoff works the same way. Every use has to move together. That means the declaration, the swipeWordPending comment in KeyboardHelper, the javadoc and the reads and writes in takeSwipeWord, the comment and assignment in the view, and the test assertion that the field is null after a swipe. I probably also need to search the project for other references. The existing swipe test already covers the behaviour: the swipe produces "word" and leaves swipeLetters null.